PagLoader's Request builder gives callers no way to say how a loaded PAG file should be cached. Callers that pass a cache preference, as other image loaders accept, cannot use this loader. They need to choose a cache mode by name, even though PagLoader keeps no cache today and every load reads the file again.

Today the Request builder in PagLoader offers fluent setters such as setAutoPlay and setScaleMode. Each returns the Request through apply, so calls chain. There is no setter for cache behaviour. The loader keeps no cache, so each load reads the file anew. Callers that want to state a cache policy have nothing to call. I want a small type in a pagcache package, CacheMode, that names the policies. For now it has only NONE, which is the one behaviour the loader actually has. A Boolean flag would not leave room for more modes later.

The setter has no state to store, so setCacheMode just returns this. That keeps the chain intact, the same as the other setters. Its doc should say plainly that the mode changes nothing, because every mode reads the file anew, so no one expects a cache. A test should check that setCacheMode(CacheMode.NONE) returns the same Request instance. It should also check that two loads of one file each read it again.